Copying a picked or recorded file into the app's own folder is written out by hand in several places: the audio trimmer, the video trimmer, the video recorder and the package screen. The same "mm:ss" time formatting also exists twice, once in the audio trimmer and once in the video trimmer. Any fix or change to copying or time display has to be made in each place, and the copies can drift apart. Copying and time formatting should each live in one place and behave the same everywhere, with no visible change for users.

In this activity, showSelection formats the start and end of the selection with a private stringForTime. It computes whole seconds from milliseconds and prints "%02d:%02d" of minutes and seconds. K4LVideoTrimmer has a private method with the same body. The save step opens a FileInputStream on Variables.local_audio and a FileOutputStream on the target. It copies them through an 8192-byte buffer in try-with-resources and, on IOException, shows audio_trimmer_missing and returns. K4LVideoTrimmer, VideoRecorderActivity and CreatePackageActivity each have their own copy of that loop.

Two choices seem reasonable. First, make K4LVideoTrimmer.stringForTime public and call it from here, so both trimmers always agree on the format. Second, put a copy(InputStream, File) in ImageUtility that closes both streams, plus an open(Context, Uri) for the callers that start from a Uri. I could also have given this activity a Uri-based entry point. But its source is a plain path, so wrapping it in new FileInputStream and passing that to copy is simpler. The stream is opened outside the try-with-resources inside copy. If the FileOutputStream on the target fails to open, copy must still close the input. Putting the passed-in stream into the resource list handles that. A FileNotFoundException from the input side is an IOException, so the existing catch and snackbar still apply. The three unused stream imports and Locale can go.

A test should check that the copied file's bytes match the source, including a file larger than one buffer. It should also check that a missing local_audio still produces the snackbar, and that stringForTime gives values like "01:05" for 65000 ms.